Checking whether a voice model is installed, and working out which model directory a voice and language map to, is spread over several helper objects with overlapping, inconsistently named methods. The settings handler, the playback prefetch, the settings screen and the model fallback logic each ask the same questions through different entry points. That makes it easy for them to drift apart. I want one shared place to answer "is this model installed" and "which model serves this voice and language", used everywhere, with no change in what users see.

The settings change handler goes through `ModelRegistry` today. It calls `isV2Ready` and `isV3Ready` when switching language. When switching voice it calls `versionForVoice` to resolve the version, `supportsLanguage` to fall back to "en", and `isModelReady` to decide between applying the choice and parking it in `pendingLang`/`pendingEngine` behind a download prompt. Elsewhere, `PrefetchJob` and the settings screen ask `ModelManager` the same things under yet other names. `ModelFiles` already has `isInstalled` plus per-version wrappers, so I'm making it the single source.

I'm renaming the v2 and v3 wrappers in `ModelFiles` to `hasSecondModel` and `hasThirdModel`, because those names are what the settings screen already used on `ModelManager`. I'm keeping `isV1Ready` as the first-model check rather than adding a third name for it. The voice path maps onto `ModelFiles.modelDirFor`, `ModelFiles.supportsLanguage` and `ModelFiles.isInstalled`. I still need to confirm that `modelDirFor` and `supportsLanguage` exist on `ModelFiles` with the same results as the registry methods they replace, or add them there. `ModelAction` also has to move to the renamed wrappers. Once nothing references the old helpers, they can probably go.

Behaviour must stay identical. The resolved version is still compared to "v2" to choose the prompt, and the language still falls back to "en" when the model lacks it. A test should pin down three things for several voice and language pairs and installed-model states: the directory the voice resolves to, whether the switch happens immediately or is deferred, and that the pending fields are set only when the model is missing.